In the activity that sends imitation-show invites, the action bar field is named `actionBar4`. The number says nothing about what the field holds, and sibling activities use their own numbered names. The field should get a clear, consistent name. Behaviour must stay exactly the same.

The activity keeps a private `CustomActionBarView` field called `actionBar4`. `setupActionBar()` assigns it from `getActionBarView()`, sets the title to `R.string.imitationshow_send_title`, and installs the close icon with an `InviteClickListener`. The numeric suffix is unclear and carries no meaning. Other activities based on `ActivityEngagementBase` show the same pattern with `actionBar3` and `actionBar5`, which makes the code harder to read. I'll rename the field to `actionBarView` in this class and in those siblings so they all match the name of the `getActionBarView()` accessor.

This is a pure rename. Since the field is private, only references inside this class need updating. I still need to check the rest of the file for uses beyond `setupActionBar()`, and confirm that nothing in the base class declares a conflicting `actionBarView` member. A separate test isn't worth it. If the project compiles and the screen still shows its title and a working close button, that covers the change.